The exclude globs for Android staging are meant to drop specific files from the first source folder (src/main/java) only. Today they are matched against every source folder. A file in a later folder whose relative path happens to match is silently left out of the staged sources. Exclusions should apply to the first folder alone.

Right now AndroidPrep builds path matchers from the "exclude" option and walks each comma-separated entry of "src". For every regular file it relativizes the path against that folder's root. If any matcher hits, the file is skipped, and this happens for every source root. Because the match is on the path relative to its own root, a glob written for a file under src/main/java also catches a same-named relative path in any other folder. That other folder may be a generated or platform-specific tree that should always be copied whole.

I'll tie filtering to the position of the root in the list rather than to its name, since the list only names files of the first folder. I'll set the flag before the isDirectory check. That way, if the first entry is missing, the second folder does not inherit the filtering. A test should stage two roots that each hold the same relative path matching an exclude glob, then assert that only the first root's copy is dropped and the second one lands in the stage. I still need to check whether callers always list src/main/java first.